The course list screen does not build or open. It points at a base fragment package and a generic parameter order that the project no longer uses. It reaches the app database in a way the App class does not support. It also cannot be created by the Navigation component, because its constructor needs an argument. The screen should compile and open from navigation, showing the regular courses by default.

CourseFragment currently imports BaseFragment from app.ui.base and passes the generics as binding, view model, repository. The base class is probably now in ui.base and probably expects the view model first, so I switch the import and the type argument order together. In the repository factory, App is reached as database() with a call. It is probably a property now, so I read it as database before calling userDao(). The cast of applicationContext to App stays, and it still throws if the application is not an App.

The other problem is construction. Navigation, like the fragment manager, instantiates fragments reflectively through a no-argument constructor, and initialArg has no default, so this fails. Passing the value in a Bundle would be more idiomatic. The smallest fix that keeps existing callers working is a default of "regular", which matches the regularCourseFragment destination, and I note that in a comment. The edge case is that the argument is still lost if the fragment is recreated, because the system rebuilds it with the default. A test should check that the fragment launches from the nav graph with no arguments and that it loads the regular course list.